The forgot-password screen, along with the other activities (mobilepage, otpforgot, loginniva, register and more), casts every findViewById result to its view type: Button, ProgressBar, EditText, TextView. With the current SDK and AppCompat, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is that all these lookups read without casts, with the same behaviour on every screen. That gives a cleaner lint report and less noise to read past when the screen logic itself needs changes.

In forgotpass, onCreate looks up b_phone, progressBar and the h_otpotp EditText, each with an explicit cast. The TextWatcher's onTextChanged casts u_worning to TextView. So do getotp and the "3" branch of the response callback. The dialog code casts the result of dialo.findViewById for editText5. Every one of these casts is redundant, because findViewById is declared as a generic method whose type follows the assignment target. View.findViewById on the inflated dialog view works the same way, so that lookup loses its cast too.

I plan only to drop the casts and leave each declared variable type as it is. The target type still drives the inference, and a lookup that points at the wrong widget kind still fails at runtime with a ClassCastException, just as it does now. Nothing else changes: the clearing of the warning text, the disabling of b_phone, the retry paths and the "Phone or Username Does Not Exist" message stay as they are. The one thing to watch is a lookup whose result is not assigned to a typed variable, such as a call chained directly on the result. Inference would have nothing to work with there. None of the lookups in this file are like that. The Button and ProgressBar imports may still be needed, since the field declarations probably still name those types.

The same cleanup goes through mobilepage, otpforgot, loginniva, register and the rest, so the codebase stays consistent. No tests are affected, since behaviour is unchanged. A quick smoke test of each screen, including the forgot-password dialog, would check that no ID maps to an unexpected view type.